Database access here is typed with several different names for the same reactive concepts: the mediator returns RxSingle, RxCompletable and RxFlowable, while data sources and repositories use ReactiveSingle, CartsSingle and others. The mix makes signatures hard to read and hard to pass between layers without mismatches. The public methods for querying, modifying, observing changes and running modifier batches should take and return the standard RxJava Single, Completable and Flowable types. Error mapping, backpressure, startWith and concurrency behaviour must stay as they are.

Today DatabaseMediator's query takes a getter that yields an RxSingle, and modify takes a modifier that yields an RxCompletable. Each result gets onErrorResumeNext with QueryErrorMapper or ModifyErrorMapper. observeChanges2 builds a CreateFlowable over invalidations with BackpressureStrategy.LATEST, maps table names back to entities through TableMatchMapper, seeds the stream with a JustSource holding either the entities or EmptySet, concatenates the two, and filters with IntersectionPredicate. observeMapped flatMaps each change through FlatMapMapper using RxFlowable.BUFFER_SIZE for both concurrency and prefetch. runModifiers wraps RunModifiersCallable in a Completable2 and maps failures with BatchErrorMapper.

The trouble is naming, not logic. The same three RxJava shapes have several aliases across the codebase. SearchOrdersDataSource holds ReactiveSingle values from databaseMediator.query, which returns RxSingle. ProductRepository returns CartsSingle from modify2, and SyncConnectionsFunction builds a CartsSingle array of completables. Every caller has to know which alias a method uses, and passing results between layers, or to code that expects plain io.reactivex types, is probably what causes the friction.

I am moving the public surface to io.reactivex.Single, Completable and Flowable, and using the library's names for the concrete pieces. FlowableJust replaces JustSource, CompletableFromCallable replaces Completable2, and Flowable.bufferSize() replaces the BUFFER_SIZE constant. One alternative is to keep the aliases and add conversion helpers at the boundaries, but that doubles the vocabulary instead of removing it. Another is to switch to the public factories Flowable.just and Completable.fromCallable. These methods already construct operator objects directly (CreateFlowable, ConcatSources), so constructing the matching library operators keeps the structure and the emitted behaviour unchanged. Those classes live in an internal package, which I accept for now but want to note.

Behaviour has to stay identical. The error mappers are untouched, LATEST stays the backpressure strategy, and observeMapped still calls flatMap with delayErrors false and bufferSize for both limits. When startWith is false, the EmptySet seed still goes through IntersectionPredicate, so nothing reaches subscribers until a real invalidation arrives. One edge is that Flowable.bufferSize() is read from the library default rather than a fixed field, so I need to confirm it matches what BUFFER_SIZE held. Otherwise concurrency in observeMapped and SyncConnectionsFunction's prefetch would quietly change. I also need to check that CreateFlowable and ConcatSources still type-check once their results are held as Flowable, and that FlowableJust fits the PublisherSource array.

The rename ripples outward. SearchOrdersDataSource's getCachedCount, getExpectedCount and fetchFromDatabase2 must return Single. That probably means RxPositionalSource's abstract methods change too. ProductRepository's deleteProducts and insertProductsWithTotals become Completable, and its selectProducts builds a SingleFromCallable, so modify2 and query2 need signatures that accept these types. SyncConnectionsFunction's completable array becomes Completable[]. Other files not listed here likely use the old aliases and need the same treatment, plus the new imports.

Tests should pin down the following. query turns a getter failure into the expected exception carrying FAILED_TO_LOAD_DATA, and modify and runModifiers turn failures into FAILED_TO_SAVE_CHANGES. observeChanges2 with startWith true emits the full entity set immediately. With startWith false it emits nothing until a watched table is invalidated, and it ignores invalidations of unrelated tables. observeMapped forwards mapper output on each change and maps mapper errors. runModifiers runs every modifier inside one transaction.